The stub server's State lets any caller grant an account a subscription, set its balance or complete a payment, although the real server never does those things unprompted. Only tests should have these powers, so they should sit apart from State, and every test should keep working.

Today State carries giveBaseSubscription, giveSubscription, setBalance and markPaid next to the request handling. AutoSignInTest calls state.giveBaseSubscription(CONTRACT) once the "no base tariff" block appears, and AppTest.home, the settings, profile, guest and phone tests do the same. Because these methods live on State, a server handler could probably call them too, which blurs what the stub really does. I could just document them as test-only, but separating them makes the boundary plain. I'll move them into a static helper class in ag.stub.server that takes the State as its first argument. Being in the same package, it can still reach packets, addSub, byLogin, transactions and users, and it locks on the State the way State probably does.

The behaviour has to stay exactly as it is. With no base packet, the base grant does nothing. markPaid throws for an unknown transaction and credits the balance only once. The methods then probably come off State, and every caller switches to the new form. AutoSignInTest needs its import and its one call changed. It should still pin down that sign-in stays blocked before the grant and moves past it after.